The tests in StartTest carry prefixes such as j1_, j3_ and j6_ in their names. These prefixes are cryptic and make test reports harder to read. They also suggest an ordering or numbering that readers must decode. The tests should be named purely by the behaviour they describe, so each name reads as a plain sentence.

Several test methods in StartTest begin with short codes such as j1_, j3_ and j6_, followed by a descriptive sentence. Examples are j1_anUnknownDeviceShowsItsSnToRegister and j3_theWorkbenchShowsTodaysFiguresAgainAfterASale. The meaning of these prefixes is unclear from the code. Each test stands alone: it launches its own AppStart controller or logged-in activity. So the prefixes probably add noise rather than information. I will drop them and keep the descriptive part unchanged, leaving every test body as it is.

The main risk is something that depends on the old names. That could be a run configuration, a filter, a list of tests somewhere in the project, or JUnit ordering based on method names. I need to search for the j-prefixed names and check for any ordering annotation on the class. The other files changing alongside this one probably rename their tests the same way. Since no behaviour changes, the check is simply that the renamed tests still compile and pass.